The class that lowers a product's quantity by its step is named StepQuantityAdjuster2. The name says nothing about its purpose and is easily mistaken for the increasing StepQuantityAdjuster. It should get a name that makes clear it decrements, and every view model, DI module and test should use it.

NewProductsCarouselViewModel takes increaseQuantityUseCase as a StepQuantityAdjuster and decreaseQuantityUseCase as a StepQuantityAdjuster2. The only thing separating the two types is a trailing digit, so the type gives no hint of direction, and injecting one where the other belongs is an easy mistake. I want the class itself renamed to StepQuantityDecrementer. I prefer that to leaving the name alone and leaning on the parameter names, because ProductListViewModel calls the same dependency stepQuantityAdjusterF, which does not make the direction obvious either. I am also not going with an import alias. The search interactors already alias it as DecreaseQuantityBySelectedQuantityUseCase, but aliasing fixes the name only in one file.

The rename reaches a lot of code. It covers the class declaration, QuantityAdjuster, TopDealsComponentViewModel, InteractiveComboDetailsComposeViewModel, ProductDetailsViewModelCompose and ProductListViewModel. It also covers the Koin factories in HomeDI, ProductPagesModules and ProductsPageDI, the search alias, and the rules tests that build QuantityAdjuster directly. Behaviour and constructor arguments stay the same. A compile of all modules plus the existing combo and free-goods rules tests should confirm that nothing still refers to the old name.